The recurrence converter sets the rule's frequency and week start using bare numbers: 4, 5, 6 and 7 for daily, weekly, monthly and yearly, and 0 for Sunday. Nothing at the call sites says what these numbers mean. A reader has to know the mapping to check whether a pattern gets the right frequency, and a wrong digit would still compile and go unnoticed. The converter should state each frequency and the week start by name, and every pattern should keep producing exactly the rule it produces today. The sibling iCalendar recurrence parser should get the same treatment.

Each pattern setter in CalendarRecurrenceConverter calls rule.setFrequency with a plain integer. The daily setter passes 4 and the weekly setter passes 5. The three monthly setters and setYearlyByDay pass 6. setYearlyByMonthDay and setYearlyWeekdaySets pass 7. setWeeklyFrequency also calls setWeekStart(0). Every setter then reads the interval from the source attributes, and the attribute name is built by zbfi.a, which I leave alone. The codes are opaque where they are used. The sibling ICalendarRecurrenceParser carries a comment giving the mapping (4 daily, 5 weekly, 6 monthly, 7 yearly) and marks the 0 as Sunday. This converter has no such note, so a slip like using 6 where 7 was meant would be easy to miss.

My fix is to pass the named values Frequency.Daily, Weekly, Monthly and Yearly, and DayOfWeek.Sunday, at each call. I prefer this to adding a mapping comment. A comment can drift away from the code, while a named value documents itself and lets the compiler catch misspellings. I also considered local integer constants, but they would duplicate a vocabulary the rule type presumably already has, so I would rather use the shared names. Before relying on them, I still need to confirm that Frequency and DayOfWeek are importable here and that setFrequency and setWeekStart accept them. If they are plain int holders, I must also confirm that Daily through Yearly are 4 through 7 and Sunday is 0. Otherwise this stops being a pure rename.

One case looks like a mistake but is not. setYearlyByDay is a yearly pattern that sets Monthly. After it, when the interval is greater than 1, the code adjusts the interval. The parser's comment explains the reason: the yearly case is expressed as monthly with BYMONTH, and the interval is scaled to months. I keep that setter at Monthly rather than "correcting" it to Yearly. The named value actually makes this intent easier to see than a bare 6 did.

ICalendarRecurrenceParser has the same setters with the same codes, so it gets the same replacement. Its mapping comment becomes redundant and can go. A test should build one source node per pattern and assert the resulting frequency: Daily, Weekly, Monthly for the three monthly kinds, Yearly for by-month-day and weekday sets, and Monthly for yearly-by-day. It should also check that the weekly rule starts on Sunday and that the yearly-by-day interval still scales when the interval is above 1.